The record detail page opened from the records list has a title bar with no visible back arrow. Users can leave only with the system back button, and that still returns the renamed record. The title bar should show a back arrow that closes the page and hands the changed record back, as back does now.

RealTimeDetailActivity already attaches a navigation click listener to its VToolbar that calls callFinishWithResult(), but it never sets a navigation icon. The toolbar probably doesn't render a navigation button at all without one, so the listener has nothing to sit on. The fix is to set the navigation icon right before that listener. I'll reuse the existing callFinishWithResult path rather than add a separate menu item or button, so the arrow and system back stay on the same result logic. The icon id 3859 is an opaque integer, and I'll need to check what resource it resolves to.

The test in RealTimeDetailActivityTest currently calls onBackPressed(), which passes whether or not any arrow is visible. I'll change it to find the ImageButton inside the toolbar and click it. It should still assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the renamed record. That way the test fails if the icon goes missing again.